Our Discover tests open the screen only by deep link. They skip the route teachers actually use, which is tapping a Discover link someone sent them in a chat. They also never check the "See all" view of a full section, or reporting a web resource with a reason and confirming the server keeps the report. Link recognition in conversations also looks fragile when a URL carries a port: an announcement URL with a port is not recognised. I want these journeys covered end to end, and port-bearing links to be recognised consistently.

Right now, when a link is tapped in a conversation, AttachmentsUtil decides where it goes by inspecting the URL. isAnnouncementPageUrl checks whether the raw URL contains the platform domain followed by "/announcement". If the URL has a port, as it does against our stub server, the port sits between the domain and the path, so the substring never matches and the announcement link is not recognised. The file already has a withoutPort helper that strips a ":digits" segment after the host, and it is probably meant for exactly this. The announcement check simply never calls it.

I'll run the URL through withoutPort before the contains check. The alternative would be to fold a port into the expected domain string, but then it depends on the environment and breaks the moment the port differs or is absent. Stripping the port from the incoming URL keeps the comparison on the domain alone. I still need to look at whether the other link checks in AttachmentsUtil, including the one that sends Discover links to DiscoverTabActivity, handle ports the same way. I shouldn't assume they do.

For coverage, I'll add a helper that reaches Discover the way a teacher does. Olga registers and creates a chat room with me. The server gets a chat message whose link attachment points at the webPath plus "/discover", titled "Discover". The "enable-non-org" AB test is switched on and POST_NOTIFICATIONS is granted, presumably so the tabs screen starts without a permission prompt. Then I sign in, open messages from the toolbar, pick Olga's room and tap "Discover". The server is touched from the test thread while it may also be serving, so the attachment and message insertion go under a lock on the server object.

On top of that helper, one test waits for "Popular resources" and "Fractions check". A second adds four weblink resources under an existing publisher before opening Discover. A section only offers "See all" once it holds six cards, and the comment records that, so the extra resources are there to fill it. It then expects DiscoverResourceListActivity to list both "Fractions check" and "Number line explorer". A third opens a weblink resource by its deep link and presses the content action to reach WebLinkResourceViewActivity. From there it chooses the report menu item, picks "Spam", and goes through the next and report buttons.

What the tests must pin down is the server-side outcome, not just the UI. For reporting, that means waiting until the flags table holds a row whose reporter_id is the teacher and whose object_id equals the resource id. The object_id is compared as a string, which matters because the id is stored differently there. For the chat route, landing on DiscoverTabActivity and seeing real section content proves both that the link was classified correctly and that Discover loaded its data.